Analytics calls across the app go through AnalyseTracker and use a mix of method names (trackEvent, onEvent, track, trackClick, trackPageView) for the same kinds of events. We want every screen, this limit-group fragment included, to report through AnalyseManager, so event names and parameters arrive in one consistent form.

LimitGroupFragment reports its "list_show" event with page, tab and ids through AnalyseTracker.getInstance().trackEvent. Other screens send the same event through onEvent or track, and clicks and page views go through trackClick and trackPageView. So a single action is logged through several method names, and that makes it hard to keep the data consistent. The plan is to move every call site onto AnalyseManager. Its API has trackEvent for events, clickEventWithData for clicks and pageStartWithData for page views.

Here that means changing the import and switching the call to AnalyseManager.getInstance().trackEvent. The event name and the map stay exactly as they are. A thin wrapper would keep the old names alive, so I'd rather migrate every caller directly and then search for any AnalyseTracker references that remain. A test should check that "list_show" still goes out once with the same page, tab and ids values.